Sharing a note needs a stronger test. Today the test scrolls the notes pager to the second page before sharing, and it only checks the shared text. It should share the first note, "Harappa and Mohenjo-daro", and also confirm that the shared intent carries an attachment stream with a content URI. That way a regression in how the shared file is exposed gets caught.

The share test in NotesTest currently calls setCurrentItem(1) on the vp_notes ViewPager, idles, and grabs App.page(1). It then invokes the share menu item, checks that WRITE_EXTERNAL_STORAGE is requested, and asserts on the chooser's inner intent. The only thing it checks on the shared intent is that EXTRA_TEXT starts with the "Town planning" note. That is weak coverage. It ignores the file attachment entirely, and it depends on the pager actually moving. I want to work from the default first page, App.page(0), which drops the pager call and the extra idle. The expected text becomes the first note's title and body prefix, "Harappa and Mohenjo-daro" followed by "The Indus Valley Civilisation".

The new check is on EXTRA_STREAM. I cast it to Uri and require its scheme to be "content". A file:// URI would fail this on newer Android, so this check is the one that pins how the attachment is exposed. If the stream is missing, the cast yields null and the test fails loudly, which is acceptable. I need the android.net.Uri import. The ViewPager import may become unused and probably needs a look. Alongside this, the bookmarked-question screen is also gaining a visibility assertion on the answer view. That one is separate but lands together.